CRL fetch error codes are bare negative integers such as -20007 through -20014 and -20002/-20004, scattered across the fetchers and CRLVerifier. Whoever reads the code has to guess what each number means, and a wrong digit in one place makes the verifier's mapping to path-validation errors fail without any warning. The codes should be named in one place and used by name everywhere.

Right now CRLVerifier catches CrlFetchException and compares getErrorCode() against literals. Codes -20007, -20010 and -20011 map to CRL_VALIDATION_CRL_DP_PARSING_ERROR. -20008 maps to the download error, -20009 to the generation error and -20012 to the network error. Anything else falls into the final else. The throw sites in LdapCrlFetcher, WebCrlFetcher, ProxyCrlFetcher, CrlFetcherFactory and CrlStoredFileFetch repeat the same numbers independently. Nothing ties a thrower's number to the verifier's check, so this mapping only works by convention.

I'll put named constants on CrlFetchException itself, since it owns the code space. Each throw site and each comparison will refer to the same name. The alternative the code suggests is reusing CryptoException's codes, but those are the path-validation layer's codes. The verifier deliberately translates fetch codes into them, so the two sets have to stay separate.

Every constant must keep its existing numeric value. Callers outside these classes may still compare against the raw integers, and the verifier's else branch should catch the same cases it does today. That includes the proxy codes -20013 and -20014, which have no mapping here. The stored-file codes also need names.

A test should throw each named code through CRLVerifier and assert the resulting PathValidationException code. It should also assert the constants' numeric values, so any renumbering is caught.